The article detail screen has Robolectric coverage, but the comment list it opens (ArticleCommentListViewActivity) has none. That screen is reached only from the article's "comment list" link. It shows comments with their replies, loads more on pull-up, and goes back to the first page on pull-down. Breakage in paging, in reply rendering, or in hiding the footer once everything is loaded would go unnoticed. Please extend the article test so it walks from the article into its comment list and checks these behaviours against the stub server's data.

Today the article test opens Article_First_DetailViewActivity with an id extra and waits until the latest dialog stops showing. It then checks the title, the time, the two DetailWebView contents and the title image. It also covers storing a member's and a guest's comment. Nothing follows the tv_articlecommentList link. The comment list activity is reached only from this screen, so the natural home for its coverage is this test class. I will note that in the class Javadoc so the scope is clear.

To reach the list, I click tv_articlecommentList and take the started intent from shadowOf(app).getNextStartedActivity(). I build ArticleCommentListViewActivity from that intent. Building it from the real intent means whatever extras the article passes are exercised too. That is better than hand-writing an intent that could drift from the real one. Then I wait for loading. The wait-for-dialog logic is currently inlined in open(). I'll pull it into a small loaded() helper, because the list needs it three times: initial load, footer refresh and header refresh.

For reading rows, I get each row from list.getAdapter().getView(position, null, list) and read TextViews from it. The existing page(int) helper only serves the web views and reads from the activity. A generic text(View, int) helper that reads a TextView inside any view is more useful. It covers activity fields through the decor view and adapter rows alike. I'll inline the two web view lookups into the first test and drop page().

The first page should hold 10 comments. The first should be "评论 11" by "demo" with the reply "客服：谢谢支持". The second row's reply view should be GONE, which pins down that rows without replies hide that field. That also matters for view recycling, although I pass null here. Next I call the activity's onFooterRefresh with the PullToRefreshView directly rather than simulating a drag gesture. Drag gestures under Robolectric are fragile, and the callback is what the gesture ends in anyway. After it loads, the count should be 11. The last row should be "评论 1" with two reply lines joined by a newline, "客服：已收到\ndemo：好的", which covers multi-reply formatting. Since that page came back short, the footer should be hidden. I'll assert that pull.mFooterView is GONE. That field needs to be reachable from the test package. I'll check its visibility in PullToRefreshView and open it if needed.

Last, onHeaderRefresh should reset to the first page, so the count returns to 10. That catches a refresh that appends instead of replacing. Whether it re-shows the footer I won't assert, because I'm not sure of the intended behaviour.

All of this depends on the stub server holding 11 comments for article 1, with those texts and replies and a page size of 10. I'll confirm the fixture matches before relying on these numbers. The other screen tests are being tidied in the same spirit, with shared helpers and no repeated setup, so this change fits that pattern.